The moved-kinds UI factory narrows its interface arguments by casting them to the kit's concrete class names: the list host to RecyclerScreen, the loader to VisibleScreen, buttons to ButtonProxy, and the alert to InputAlertProxy. Nothing in those names says which interface each one implements, so it is hard to check that a cast matches its parameter. The main factory is moving to names that pair each interface with its implementation, and this factory should use the same names. What each screen receives, and how a wrongly typed argument fails, must not change.

Today `UiComponentFactoryMovedKinds` takes abstract parameters (`TransitionHost`, `VisibilityView`, `FieldValidator`, `AlertVC`) and hands them to concrete constructors. To do that it casts with `as RecyclerScreen`, `as VisibleScreen`, `as ButtonProxy` and `as InputAlertProxy`. The pickup-address, products-selection, video-card, account-settings, addresses, parameters and step-delivery methods all work this way. The mapping from interface to kit class is implied and repeated in each of these methods. A reader has to know separately that a `TransitionHost` is always a `RecyclerScreen` and a `FieldValidator` is always a `ButtonProxy`.

The problem is not behaviour. It is that the cast targets and the parameter types use unrelated vocabularies. The sibling `UiComponentFactory` now casts to `FieldValidatorImpl`, `VisibilityViewImpl`, `TransitionHostImpl` and `BottomSheetImpl`. A small aliases file in `app.factory` names each kit controller after the interface it backs: `TransitionHostImpl` is `RecyclerScreen`, `VisibilityViewImpl` is `VisibleScreen`, `FieldValidatorImpl` is `ButtonProxy`, `AlertViewImpl` is `InputAlertProxy`, and `AlertView` is `AlertVC`. I want this factory to use the same names, so each parameter and its cast target read as a pair.

I am going with typealiases rather than renaming the kit classes or adding wrapper types. Renaming `RecyclerScreen` or `ButtonProxy` would spread across the whole kit. Wrappers would change what the screens receive and would add allocation. An alias changes nothing at runtime, and a cast to `TransitionHostImpl` compiles to exactly the cast to `RecyclerScreen`. The same goes for the other aliases, so the constructors get the same objects as before, and a wrongly typed argument still fails with the same `ClassCastException`.

The alert parameter needs care. `createAccountSettingsScreen` and `createParametersScreen` declare `alert: AlertVC`, and I want them to say `alert: AlertView`. Because `AlertView` is an alias of `AlertVC`, the override signatures still match whatever `UiFactoryMovedKinds` declares, so the interface itself does not have to change. `ActionBarContract` still narrows to `ActionBarVC`, because there is no alias for it. The casts that already use meaningful names stay as they are: `IconButtonImpl`, `VideoPlayerController`, and the untouched pass-through of `onTapBlock`, `canIgnore` and `onTapIgnoreThisStep`. The comments in these methods name only types that keep their names, so they stay accurate.

Other places still need a look. The main factory probably has leftover casts or comments that mix the old and new names. The generated Java `UiFactory` interface is being cleaned up in parallel, with unused imports dropped and `OrderAction` replaced by `serializers.ReturnTapCallback`. That does not affect this file, but it should compile together with it. I also need to confirm that nothing in this file still imports a name that no longer appears, so it builds without unused-import warnings.

Tests should pin down that nothing observable moved. For each touched factory method, I would pass the real kit instances (a `RecyclerScreen`, a `VisibleScreen`, a `ButtonProxy`, an `InputAlertProxy`) and assert that the built screen holds those same references. For a mismatch, passing some other `TransitionHost` or `FieldValidator` implementation should still throw `ClassCastException`. One compile-level check is also worth having: the class must still satisfy `UiFactoryMovedKinds` with `AlertView` in the two alert-taking overrides.